The tab-switching code in the main activity keeps its fragment transaction in a one-letter local variable, which makes the remove/hide/show/commit sequence harder to read and review. Give that variable a descriptive name so the logic is clearer, with no change in behaviour.

Right now the method turns the bottom bar on, starts a transaction from the support fragment manager and holds it in a variable called `b`. If `currentFragment` carries the "tab_saved_dynamic" tag, that fragment is removed. Otherwise it is hidden. Then the target fragment is shown, the transaction is committed, and `currentFragment` is updated. The logic is fine to follow, but `b` tells the reader nothing. Nearby names like `fm` are short yet still guessable, while `b` is not.

I am renaming it to `transaction` and nothing else. The branching, the comments and the order of remove/hide, show and commit stay exactly as they are, because this is only meant to make the code easier to read. A test should confirm that switching tabs still removes a fragment tagged "tab_saved_dynamic", hides any other current fragment, shows the target fragment and records it as the new `currentFragment`.